In the search screen, the two helpers that build request parameters store the object they are building in a local named rspSet. That name reads as a response, but the value is the outgoing NetSet request. The same kind of misleading or meaningless local and method names show up elsewhere in the app. The names should say what the values are, and request behaviour must not change at all.

In ActSearch, genHotSearchReqParam and genSearchContentInfoReqParam each build a NetSet for a request: GETHOTSEARCH and SEARCHCONTENTINFO respectively. Each one calls defaultSet(this) and adds a "token" PostParam only when SpStrings.getUserToken() is non-empty. The content search also adds "info" from mSearchKeyWord and "id" from mPage. The local is called rspSet, which suggests a response set, yet the object is the request. I want to rename it to netSet, which matches its type. I considered reqSet, but netSet follows the type name directly and nothing in these functions needs it to carry more meaning. This is purely a local rename, so the token guard, the parameter names and their order, and the returned object all stay exactly as they are.

The same cleanup applies in other places. In ReadListAct the local "uu" becomes phoneNo, since it feeds "trainphoneno". In SuspensionListAct, editLeave becomes editSuspension and the iLeaveid parameters become dropNo, because they are passed to setDropNo. Those methods are private and referenced through method references, so the rename has to update the setEditClk reference too. A rename like this needs no new test. It only has to compile cleanly, and existing request-building behaviour should be unchanged: the same keys, and the token included only when one is stored.